The data binding classes override framework methods under opaque one-letter names (K, P, Z, k), so it is hard to tell which override does what or to follow the rebind flow. The overrides and calls should use the standard descriptive names throughout, so the binding lifecycle can be read and maintained without guessing, and the project must keep compiling and behaving exactly as before.

In this binding the constructor calls P(), which assigns mDirtyFlags to 0x4, calls P() on firstTabs and secondTabs, then calls Z(). K() reports pending work if mDirtyFlags is nonzero or if either included binding reports it through K(). k() copies and clears the flags under the lock. These are the usual lifecycle steps of invalidating everything, checking for pending bindings, requesting a rebind and executing bindings, only with names that hide their purpose. I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings and leave every body unchanged. That means the assignment that drops earlier flags stays as it is, and so does the delegation to the included bindings.

The overrides must match the base class, so the rename cannot be done in one file alone. The base binding class probably has to rename these methods as well, and so do its other subclasses. Among these are TextCardBinding, ExamDetailBinding and the two tab and chart bindings, where f0 and V also become setVariable and onFieldChange. Some comments still mention K() and k(), and those probably need a look. A test should confirm that after construction hasPendingBindings() returns true, and that executeBindings() clears it.